Several action classes wired to dialog buttons have numbered, misleading names such as ExitAction2 and ProfileSaveAction2. These names do not say what the actions do, which makes the farm screen's dialog wiring hard to follow. Renaming them to describe their behaviour, with no behaviour change, makes the code easier to maintain.

In FarmScreen, the pending confirm dialog is built with ExitAction2. That class imports ConnectionNotFoundException and WonderZooMidlet, so it probably opens a link through the midlet rather than exiting. The "Thoát" button on the pet-healed popup uses ProfileSaveAction2, but that action looks like it only dismisses the dialog. The numbered names look like leftovers and hide what each action does. I'll rename them to OpenLinkAction and HideDialogAction, keeping their constructors and run bodies as they are. A rename is better than folding them into existing actions, because each one is tied to its own constructor signature and callers.

Every reference has to move with the rename. SickPetMenuAction also builds a "Thoát" item with ProfileSaveAction2. The same cleanup covers other screens too: ScreenManager's "Đóng" command becomes CloseQuantityAction, and ShowDetailsAction's close item becomes CloseDetailsAction. I still need to search for any remaining uses of the old names. No new logic goes in, so the test is a build plus a manual check that the buttons still behave as before.